The refreshAdsStopAtFour test only reloads six times in a loop, so it never checks how a refresh behaves when the interstitial is already loaded, not loaded and not loading, or still loading. It should pin down each path and the shown-ad count, so regressions in the refresh-ad flow get caught.

Today refreshAdsStopAtFour starts a loaded MainActivity and calls reload() six times, waiting each time for swipeRefresh to stop refreshing. It then presumably asserts the final count, so the cap at four is checked but not how each ad got shown. The refresh path probably branches on the ad's state. If it is loaded, the ad shows at once. If it is neither loaded nor loading, the loading dialog appears and a load runs that shows the ad on completion, which is the ReloadAdCallback case. If it is still loading, the ad shows once the load finishes, which is the ShowAdCallback case. A plain loop can't tell these apart.

I'll use the first reload for the loaded case. The second hits the "not loaded, not loading" case, so I'll assert that progressDialog is showing. After refreshing ends I'll assert it is gone and that adShownCount is 2. For the loading case, I'll reload, start main.loadAd(main.refreshInterstitial, "refresh") myself, reload again, then expect adShownCount to be 4. Two more reloads then keep the existing stop-at-four check. The adapter comment rewrap elsewhere is only formatting.